The per-message decode and merge helpers for our protobuf request and response types (the cancel/refund/notify subscription requests, mobile flags, bring-your-own-prompt, predicted items, send-email and others) are private to their files. Nothing else in the module can call them directly, including tests. I want them callable from anywhere inside the module while staying out of the public API. Their decoding and merge behaviour should not change. This matters because the merge rules are subtle: which side wins, recursive body merges, and how unknown fields combine. Right now those rules can only be checked indirectly.

Each message in this file has two top-level extension functions. `decodeWithImpl` is on the companion and reads fields out of a `MessageDecoder`. `protoMergeImpl` is on the instance and combines it with another `Message?`. Both are declared `private`, so they can only be called from within the same file. The public surface stays as it is: the `orDefault` helpers carry explicit `@JsName` annotations. The same pattern repeats in the sibling files for GetMobileFlags, BringYourOwnPrompt, PredictedItems and SendEmail, and probably in more files I still need to go through.

The need is reach inside the module. File-private visibility means any caller outside the file cannot name these functions: a test, a shared codec, or message classes split across files. The only option today is to go through whatever public entry point the message class exposes. That hides the merge rules behind an extra layer. Those rules are specific and worth checking on their own. In `CancelAndRefundRequestProto`, `body` merges recursively when this side has one, otherwise the other's body is taken. In `CancelAndRefundRequestProto.Body`, `reason` and `referenceType` always take the other message's value, even when it is the default. Unknown fields are combined with `+`, so the other side's entry replaces this one on a shared field number.

I'm changing the modifier from `private` to `internal` on every `decodeWithImpl` and `protoMergeImpl`, and nothing else. I considered `public`, but it would push implementation details into the module's API. On the JS target it would also raise the same naming questions that already force `@JsName` onto the `orDefault` overloads. Moving the callers into the same file is not realistic across this many generated-style files. `internal` is the narrowest visibility that solves the problem.

There are edge cases to check. These functions share names and differ only by receiver type, which is fine for Kotlin overload resolution. Before, they were private and scoped per file. Once they are internal they share one namespace across the module, and since several files may sit in the same package, any two with the identical receiver would now clash. Distinct receivers mean this should not happen, but I should compile every target to confirm it. On Kotlin/JS, internal declarations are not exported, so they probably need no `@JsName`. That is still worth a build check. No bodies change, so decoding defaults stay exactly as they are. `subscriptionId` still starts as `""`, nullable optionals still start as `null`, and `recommendationSurface` still defaults to its UNKNOWN value. The `plus as?` fallback to `this` also stays the same.

The same one-word change has to be applied to every other message file following this pattern, so visibility is consistent across the module. I'll scan for remaining `private fun ... decodeWithImpl` and `private fun ... protoMergeImpl` declarations to make sure none are missed.

The tests should call these functions directly and pin down the documented semantics. For the request types, a null or differently typed `plus` returns the receiver unchanged. For `CancelOrDisableAutoRenewalRequestProto`, the other's `subscriptionId` wins. Bodies merge recursively when both are present, and the other's body is used when this one is null. On a duplicate unknown field number, the other's entry wins. For `GetMobileFlagsRequestProto.Body`, flags concatenate with this list first and keep duplicates. For the decoders, absent optional fields come back as `null` rather than empty strings or false.